ProfileActivity no longer compiles against the helpers it uses. The view-binding delegate, the share-to-friends entry point and the share helper's callback manager have changed shape elsewhere. The profile screen should build again, with its menu icon, share-to-friends action and share result handling still working.

Right now ProfileActivity binds mIvMenu with bindView<ProfileActivity, ImageView>, passing the activity type as an explicit type argument. From the menu, once the user confirms, it opens sharing through ShareToFriendsActivity.start(this, curUserModel). In onActivityResult it calls shareHelper?.getCallbackManager(). The shared pieces these calls rely on have moved. The bindView delegate now probably takes only the view type and infers the receiver. ShareToFriendsActivity now exposes a user-specific launcher, launchUserShare, probably because it can share more than just a user. The share helper exposes callbackManager as a Kotlin property instead of a getter method. I'll make the call sites match those APIs and keep the behaviour the same.

The null checks on curUserModel and shareHelper stay as they are, and so does forwarding requestCode, resultCode and data. Any other activities that use bindView with two type arguments, or that call start or getCallbackManager, probably need the same update, so I'll search for them. A test should check that confirming share with a non-null user model launches the share screen for that user, and that activity results still reach the callback manager.